The Robolectric host base class leaves state behind between tests run in the same JVM. Activities a test launches are set up but never torn down, so their teardown logic never runs and they can outlive the test. FileProvider also keeps its per-authority path roots in a static cache, so a later test's Application resolves shared file URIs against directories from an earlier one. Tests that share files through FileProvider, such as the home screen's update flow, depend on run order. Each test should start with fresh FileProvider roots, and every activity it started should be destroyed when it ends.

Today `AppRun` builds activities with `Robolectric.buildActivity(...).setup()` in both `launch()` and `next()` and keeps only the resulting activity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. `hostDown()` stops the backend, stops Koin and resets ARouter's `hasInit` flags, which covers the static state the class comment already names. It does not cover activities, and it does not cover FileProvider.

FileProvider keeps a static `sCache` map of path strategies. Once a strategy is built, it holds the file roots of whichever Application context first asked for that authority. Under Robolectric each test gets a new Application, probably with its own data directories. A second test that asks FileProvider for a URI, for example when installing a downloaded update, can then be matched against stale roots and fail, depending on which test ran first. Clearing that map in `hostDown()` through reflection fits how the ARouter flags are already reset. It depends on the private field name `sCache`. If a library upgrade renames it, the lookup throws and teardown fails loudly, which I prefer to a silent leak.

For activities, I want the base class to own every controller it creates. I'll add a list of `ActivityController<?>` and a `start(controller)` helper that records the controller before calling `setup()`. `launch()` and `next()` go through it. That means they can no longer be static, since the list belongs to the test instance. Subclasses that call them from static helpers need a look, because those calls now need an instance. New tests that build an activity directly, such as an update screen, can pass it to `start` and get the same cleanup. In `hostDown()` I destroy the activities in reverse order of creation, so later screens go before the ones underneath them. This runs before the backend and Koin are stopped, so any teardown code can still reach its dependencies.

Edge cases: an activity may already have finished itself, or the app may have ended it. Driving such a controller through `pause().stop().destroy()` can throw from the lifecycle checks. I catch `RuntimeException` per controller so one finished activity does not keep the others from being destroyed or skip the static resets that follow. The splash activity started by `launch()` is recorded too, even though its result is not returned.

A test should pin down that FileProvider URIs resolve correctly in a test that runs after another test in the same JVM, for instance an update download followed by the install intent. It should also cover a test whose screen finishes itself, so that teardown still completes. The home-screen tests exercise both: they launch several activities, and one path finishes the process.